The marshalling code for the "list" wrapper element in ListTypesTypeImpl copies the loop index into throwaway locals and post-increments them, just to read one list entry. This is confusing: readers assume it advances the position. It should read plainly, and the serialized output must not change.

When an item in `_List` is not an element in its own right, the serializer writes a `list` wrapper. It passes the same entry to `childAsURIs`, `childAsAttributes` and `childAsBody`. Today the first two calls each copy `idx` into a fresh local (`idx_0`, `idx_1`), post-increment it, and read `_List.get` with the value from before the increment. The increments are never used afterwards. Only the body call's `idx++` actually moves the loop forward. So the copies are noise that looks like index arithmetic.

I'll index with `idx` directly in the URI and attribute calls and keep `idx++` only on `childAsBody`. The three calls still use the same element, and `idx` still advances exactly once per wrapped item, so behaviour is identical. The same pattern shows up in the other generated `*TypeImpl` serializers for `usuario` and `item`, so those get the same cleanup. A round-trip test should marshal a list with several wrapped items and check that every `list` element carries the URIs, attributes and body of the same item, in order, with none skipped or repeated.